When a download stream breaks partway, saving the response to a file reports nothing wrong. The truncated data is written as if it were complete, and callers cannot tell a failed save from a good one. A read failure should reach the caller, and streams should always be closed.

Today `readStream` catches any `IOException` from the copy loop, prints the stack trace and still returns whatever `bos` has collected. A connection reset after a few bytes therefore yields a partial byte array that looks like a normal result. It also skips `inputStream.close()`, because that call sits inside the try after the loop. Separately, the method that reads a file with `FileInputStream` and `available()` never closes `fis`. I want `readStream` to declare `throws IOException` and use a finally block, so the input stream is closed on both success and failure and the exception reaches the caller. I will not catch the exception and return null instead, because that would push a silent null check onto every caller.

Callers of `readStream`, probably `writeContent2File` among them, now have to declare or handle `IOException`. Each one needs a look so it does not swallow the exception again. For `fis`, I only need to close it after the read. A test should feed `writeContent2File` a stream that returns some bytes and then throws, and assert that an `IOException` comes out rather than a saved fragment.